The gallery screen no longer builds against the reworked gallery pieces it depends on. The grid adapter, the album info type and the folder list layout have all changed their names or shape, and the screen still uses the old ones. The screen also shares its layout with another screen. On open it shows that screen's photo block instead of its own paged tabs. The screen needs to compile again and keep its behaviour. The recent strip, the paged photo, video and album grids, and the folder list should all fill as before. The screen should show its own tabbed block.

GalleryLayout builds each page's grid either as a PortraitLayoutAdapter (tab mode 2) or as a LayoutAdapterEx. It builds the recent strip as an anonymous LayoutAdapterEx subclass. It fills the pages from mListImageData, mListVideoData or the current album's items. It reads those items and the album id through getInnerItem() and getBucket_id(). It hangs the folder list's PhotoFolderAdapter on folderBinding.folderRecyclerview. The init block only sets up the recent, photo and folder parts. It does nothing about which part of the inflated layout is visible.

All of these touch points drift from what the rest of the code now offers. LayoutAdapterEx takes its IGalleryLayoutManager as a constructor property called layoutManager, so the named argument layoutUIManager no longer resolves. BucketInfo is used as a Kotlin type elsewhere, for example `it.bucket_id == bucketId` in the data server and `bucket.bucket_display_name` in the folder adapter. So its fields read as properties, innerItem and bucket_id, not as Java-style getters. The folder list's RecyclerView is probably renamed in its layout, and its binding field is now folderList. The layout root includes both a gallery-photos include and a face-tab block. Nothing in this class chooses between them, so whatever the XML defaults to is what the user sees.

I want the smallest fix: rename at each call site rather than wrap or re-adapt. I keep the named argument when I construct LayoutAdapterEx, just with the new name. typeTag sits before it with a default, so positional passing would be fragile. For the visibility, I set it once at the top of init, before the sub-layouts are built. GalleryLayout pages with its own pager and tabs, so it hides includeLayoutGalleryPhotos.root and shows layoutFaceTab. I don't want to edit the shared XML defaults, because the other screen that uses the layout may rely on them. That still needs a look. The mapping of the album items into image and video lists stays the same. Only the accessor on the bucket changes.

Edge cases stay as they were. mBucketInfo can be null, and then page 3 falls back to an empty list and no bucket id is pushed. An empty list still does not reach the adapter; only the empty-state view shows it. The folder path still reuses an existing PhotoFolderAdapter through updateData, and only creates one when the cast fails. It still sizes thumbnails at three quarters of the photo item width. I should also check that any other caller of BucketInfo getters or of the old binding id elsewhere in the module is updated too.

A test should pin down a few things. After construction, the gallery-photos include is GONE and the face-tab block is VISIBLE. showFolder puts a PhotoFolderAdapter on folderList, and a second call updates that adapter instead of replacing it. Selecting an album passes its bucket_id to the adapter via updateBucketId. The album page shows innerItem's contents. The image and video split puts type 1 only in images, type 2 only in videos, and any other type in both.